Data nodes have two gaps. First, a node's cache settings cannot be read or changed through the generic property interface the node uses for its other properties, such as the SQL expression, so editors and undoable property changes cannot reach them. Second, the lineage SQL a data node produces puts the node's own expression in as the whole statement. A node that writes its output somewhere else, such as an update-table node, therefore does not read that output back. The lineage SQL should select this node's result the same way a child's input is filled.

Today getProperty and setProperty in AbstractDataNode special-case only SQL_EXPRESSION and pass everything else to AbstractNode. The cache settings live on the DataNodeType data object, which has getCacheSettings and setCacheSettings, but no property name routes to them. I will add a named property for them and route both getProperty and setProperty straight to the DataNodeType. Then a property model or an undo filter can treat cache settings like any other node property. The value on set is cast to DataNodeType.CacheSettings, so callers have to pass that type.

The lineage problem is in getLineageSQLDefinition(). It gathers sources through collectLineageSources and then calls getLineageSQLDefinition(null, definition). With a null prevNodeinBranch, the node's expression becomes the whole statement. That holds for ordinary transforms, but not for a node whose real output goes elsewhere. I could add a special case for those nodes in the null path. It is simpler to reuse the parent-fills-child mechanism that already exists. I seed the definition with "SELECT * FROM " plus placeholderOf(this), then call getLineageSQLDefinition(this, definition). The node then fills its own placeholder exactly as it would for a child. Any subclass that overrides how it fills a child's placeholder, for example to point at the written table, gets the correct behaviour with no extra code. The javadoc needs rewording to say the expression goes in place of the input placeholder for this node.

For plain nodes the result gains a SELECT * wrapper around the previous statement, which should give the same rows. A test should check that the lineage SQL for a simple chain still runs and returns the same data. It should also check that for an update-table node the SQL reads from the target table. Another test should set and get cache settings through the property methods. I should still look at whether subclasses that take the null prevNodeinBranch path expect to be the top-level statement.